The generated JSON adapters, such as the one for ServiceAccessResponse, read through a reader type with meaningless names like r9g, and the reader calls are opaque: e(), w(), m0(), w0(), C0(), q(). Different adapters even use different letters for the same operation, so they are hard to read and review. Every adapter should use one clearly named reader type with descriptive method names, and parsing behaviour should not change.

Right now read(reader: r9g) calls e() to open the object. It then loops while w() is true and switches on m0(options). Indices 0, 1 and 2 feed localDateAdapter into availableFrom, endDate and wasCancelledOn. For -1 it calls w0() and then C0() to drop an unknown name and its value, and it finishes with q(). Other adapters do the same steps with unrelated letters: yfe uses f/A/G0/Q0/S0/t, dnf uses e/s/m0/w0/C0/j, and rqf uses e/w/m0/x0/D0/q. That is why I want a single reader type, JsonReader2, with beginObject, hasNext, selectName, skipName, skipValue and endObject. Adding per-file aliases would keep the inconsistency, so I prefer one shared reader type.

In this file the change only renames the import, the parameter type and six call sites. The control flow and the "all three dates null if no key matched" behaviour stay as they are. Every adapter that imports one of the old reader types has to switch over at the same time, or it won't compile. That includes the error helper kr6.r, which is passed the reader, so its parameter type probably needs a look too. A test should parse an object containing unknown keys, an empty object and a repeated key, and check that the result matches what it was before.